On the path that shows a progress window while the frame is built in the background, the first call to this method often returns null, because the frame is not assigned yet when the method returns. Callers then get nothing on first use. The method should return the created window on every call, including the first. It should return null only when no window can be made. The progress window must keep painting and the UI must stay responsive while the caller waits.

Today the method shows the progress window and starts a thread that assigns theWindow, only when parentFrame is non-null and no window exists yet. That thread then uses invokeLater to stop the progress indicator and show the window. The caller shows the progress dialog and returns theWindow straight away. The old comment admits this can still be null on the first call. The progress dialog's setVisible probably does not block here, so nothing waits for the background work. Joining the thread would fix the return value, but it blocks the event thread. The progress window would stop painting until the frame exists. I want a wait that keeps dispatching events. So I create a secondary loop from the system event queue, enter it after showing the progress dialog, and exit it from the worker once the assignment is done.

The exit goes in a finally block, so a throwing ICFrame constructor cannot leave the caller stuck. When parentFrame is null no window is made. The loop still exits and the method returns null, and I reword the comments to say so. The worker could call exit before the caller reaches enter. I still need to confirm that enter returns at once in that case and does not hang. A test should pin down three things. The first call returns a non-null window when parentFrame is set. It returns null when parentFrame is null. It does not hang when construction fails.